When login fails, the app shows the user nothing. If the server rejects the attempt, or the network request fails outright, the screen just sits there. Users need a short message telling them what went wrong, either the server's reason or a hint to check their connection.

Right now the login callback only acts when the parsed JSON reports success. It stores the session, finishes the activity and runs overridePendingTransition with the activity_in and activity_out animations. Any other response falls through silently. FailerCB has an empty body, so network errors vanish too. I'll add an else branch that shows a Toast with json.optString("message"). Using optString means a missing field gives an empty toast instead of an exception. For FailerCB I'll show a fixed "Please check your connection and try again." toast. I'll wrap it in runOnUiThread because that callback probably runs off the main thread. The success path appears to be on the UI thread already, but that still needs a look.

The other screens that share this callback pattern get the same connection message in their FailerCB. A test should check that a non-success response shows the server message, and that a request failure shows the connection text without crashing.